The my-wish fragment no longer builds against the reworked BaseFragment. The base class now uses different names for view lookup, the reload hook and the page-name method. The fragment should follow those names so it compiles and keeps reloading and reporting its page name as before.

The fragment finds its two tab TextViews, tkSchool and xkSchool, through findViewById. It overrides reload() to refresh the child fragments that already exist, and it overrides getTitle() to return "报志愿frag". The sibling list fragments are moving to getPageName(), and the same base-class rework renames other callbacks too (handleResponse to onResponse, request to sendRequest). So the base class probably now offers findView, onReload and getPageName in place of the old names.

I'll rename the three uses in place and leave the bodies alone. Keeping @Override on both methods matters, because it makes the compiler catch a hook that no longer matches the base class. I'll keep the (TextView) casts in case findView returns a View. What I still need to check is whether anything calls reload() or getTitle() directly, such as the hosting activity. A test should confirm that onReload refreshes the children only when the user is logged in and the info is improved, and that getPageName returns the same string.